When several threads log at the same time, the logger can print garbled output. A line may carry the text or level of a different message, or a timestamp that is malformed or plainly wrong. This happens because every logger instance shares the timestamp and the assembled line, and the shared date formatter is not safe to use from more than one thread at once. Each log line should always hold its own message, level and class name with a valid timestamp, no matter how many threads are logging. The output format must stay the same.

Right now the warn, info, debug and error paths each write into two static fields, `nowTime` and `content`. They format the current date with the static `simpleDateFormat`, build the line into `content`, and then print it or write it out. Because those fields are static, every Logger instance and every thread writes to the same two strings. Thread A can build its WARN line, thread B can then replace `content` with its DEBUG line, and A ends up printing B's text. On top of that, `SimpleDateFormat` keeps internal calendar state while it formats, so two threads calling `format` at once can produce corrupted timestamps.

The fix has two parts. First, `nowTime` and `content` become locals in each method. They never needed to live beyond a single call, so the static fields can go away entirely. Second, the timestamp comes from a small private static synchronized method, `getNowTime()`. It formats with the shared formatter under the class lock. I considered three other options. A `ThreadLocal<SimpleDateFormat>` works but adds more machinery than a one-line format call justifies. Building a new formatter on every call wastes allocations on a hot path. Synchronizing each whole log method would serialize the console and file I/O as well, which is more contention than needed. Locking only around the `format` call keeps the critical section tiny.

A few things still need a look. `fileDateFormat` is another shared `SimpleDateFormat`. If the file-writing code uses it from several threads, it has the same problem and should probably get the same treatment. I also need to check whether the file-write path itself, with `dirName`, `baseFileName` and the writer, is already guarded, because that shared state is outside this fix. The error path still reads `e.getStackTrace()[0]` whenever `e` is non-null, and the comment there states that assumption. The line format stays byte-for-byte the same, including the odd extra space before " - [INFO]".

A test should start many threads at once, each logging a distinct, recognizable message at a distinct level through its own Logger. It should then assert that every captured console line parses as a valid "yyyy-MM-dd HH:mm:ss" timestamp, followed by the right class name, level tag and message together. Races are not deterministic, so the test should run enough iterations that mixed-up lines would very likely appear without the fix.